The parcel creators begin every object header by passing the bare magic number 20293, and they read nested objects through a helper called createParcelable. That name does not match the read* naming used for the other fields. The goal is code that states its intent and keeps one naming style across the creators, with the same wire format.

In OnDriveIdResponseCreator, writeToParcel calls ParcelWriter.beginObjectHeader(parcel, 20293). The reader fills field 1 with ParcelReader.readInt and decodes the DriveId in field 2 with ParcelReader.createParcelable. The literal appears in many creators, so it is better as a named constant on ParcelWriter, OBJECT_HEADER, whose value stays 20293. A local constant in each creator would not help, because the value is shared. The reader side gets readParcelable so that it matches readInt and readBoolean, and string fields in other creators get readString in place of createString.

ParcelReader probably needs the renamed methods, and ParcelWriter needs the constant. Every call site has to move together, including AddPermissionRequestCreator, ListParentsRequestCreator, MessageWrapperCreator, PutDataResponseCreator and the rest, or the build breaks. I'll grep for the old names. Behaviour should not change: absent fields still leave the defaults, and unknown ids are still skipped. A test should round-trip an OnDriveIdResponse through a Parcel and check that the version and DriveId come back intact, including a null DriveId.